The see-all listen screen's Java helper callbacks (the swipe-refresh and back-press thunk, and the error-announcement and view-setup function) can't reach the fragment's handlers, so this part of the feature doesn't build. These callbacks should work again, with each returning a proper Kotlin unit result.

Right now `showErrorAnnouncement`, `refreshOnSwipe`, `setUpViewCreated` and `handleBackPress` are private members of the abstract `ListenSeeAllFragment<T>`. The Java classes `SeeAllFragmentFunction` and `SeeAllFragmentThunk` call them as if they were static methods taking the fragment as their first argument, and return the result. No such static methods exist, and private Kotlin members can't be reached from Java anyway. I'll drop the `private` modifiers so the four become ordinary public instance methods, and have the Java side call them on `fragment`. Because they return Unit, which Java sees as void, each branch then returns `Unit.INSTANCE` explicitly. I'm not using `internal`, because Java would see the mangled names, and a companion object with `@JvmStatic` doesn't fit instance behaviour that reads `listenSeeAllViewModel`.

The dispatch itself stays the same. Index 0 goes to the error announcement or the refresh, and every other index, negative ones included, goes to view setup or back handling. The `(Boolean) p1` cast still lets null through and still throws for non-Boolean values. `p1` goes to `setUpViewCreated` uncast, which compiles because the generic `T` is erased to Object. Tests should check both branches of each switch, the `Unit.INSTANCE` return values, and the cast behaviour.